In the sign situation list, scrolling can show another person's address on a row that should have none. A blood pressure of "0/0", which means no reading, is shown as an abnormal alarm. Rows should never show stale addresses, and "0/0" should appear as no reading without an alarm.

The holder's tv_address is set only when the address is non-empty and getDevice().II equals IMEI. Otherwise nothing touches it. RecyclerView reuses holders, so a recycled view keeps the previous row's address text. I add an else branch that sets the text to an empty string. That is simpler than hiding the view and keeps the layout steady. I still need to check whether other fields in onBindViewHolder are set only in some branches.

For blood pressure, a non-empty BP is split on "/" and parsed. "0/0" gives a low value of 0, which is below 60, so it is flagged as abnormal. I add a check that skips the parse when BP is "0/0", so that value goes down the same path as an empty one. That path probably shows "--" in the normal color, but it needs a look. Other malformed values such as "0/" still reach parseInt. Tests should cover a recycled row whose address must become empty, and BP "0/0" showing no alarm while something like "150/80" still raises one.